Click and dismiss callbacks throughout the player UI are typed as the project's own `Action` interface instead of the standard zero-argument function type. Screens, controls, the pager, panels, sheets, item rows and timer options all expect `Action`, so an ordinary lambda or function reference cannot be passed straight to them without an adapter. Every callback that reaches these composables should use the standard function type. Screens should then hand callbacks to each other and to Material components directly, and the remembered callback objects should keep working as they do now.

Right now `ComposeLambda` builds a callback for each branch of its screen switch. It creates a `ScreenAction`, `ScreenModelAction`, `ValueAction` or `TimerEndAction` once, stores it through `composeScope.updateRememberedValue`, reads it back with `rememberedValue()`, and casts it to `Action` before handing it to `Mp3Tables.screen`, `PlayerViews.controls`, `CompactHashing.content`, `SheetViews.sheet`, `PanelViews.panel`, `PlayerViews.pager`, `snackbarHostState.render` and `OptionRows.option`. Variant 5 stores its `onClick` untyped in `first` and casts it back to `Action` when it calls `ItemViews.item`. The timer branch does the same with `fourth` for `onDismiss`, which it then gives to `TimerEndAction`.

The problem is the parameter type. Callers own these composables, and they pass callbacks down into Material pieces such as `Material.button` and `MaterialComposables.iconButton`. As long as the signatures say `Action`, a plain function value needs a wrapper at each boundary. I am moving the declared type to `Function0` at the source: the `ComposeLambda` variant 5 constructor, the local variables, and the casts. The receiving signatures in `PlayerViews`, `PanelViews`, `ProgressIndicator` and the rest change along with it, so every value arriving here is typed consistently.

I could keep `Action` and wrap each remembered object in a function adapter at the call site, but that is worse. A wrapper made during composition is a new instance every time, so it defeats the purpose of remembering the callback. Composition would see a changed argument on each pass and lose skipping. Casting the remembered object itself to `Function0` keeps one stable instance across recompositions. That only works if the callback classes are `Function0`. So `ScreenAction`, `ScreenModelAction`, `ValueAction` and `TimerEndAction` each need a look to confirm they implement the standard function type. So does anything else whose instances get cast here, such as `ViewModelAction`, `ViewModelTask`, `PlaybackAction` and `RouteAction` in `ScreenLambda`.

The casts are unchecked until runtime, which is the main edge case. If any remembered object or stored field still only implements `Action`, the code compiles and then fails with a `ClassCastException` on first composition of that branch. The fallback `else` branch for unmatched ordinals builds no callback, so it is unaffected. Variant 5 is the subtle one: `first` is typed as `Object`, so whoever constructs it must now pass a `Function0`. The constructor signature enforces that, but any caller that builds the lambda another way still needs checking. The same goes for the object that lands in `fourth` for the timer options.

I also need to follow the other signatures. `Mp3Tables.screen`, `CompactHashing.content`, `SheetViews.sheet`, `ItemViews.item`, `OptionRows.option`, `Buttons.textButton` and the snackbar `render` must accept `Function0`. Otherwise the calls here stop compiling. Whether `Action` can be retired afterwards depends on whether anything still refers to it, and I will check that separately rather than assume.

For tests, the key property is that each remembered callback is an instance of the standard function type. Invoking it should still reach the controller with the same byte selector as before. For example, case 0 passes selectors 2, 3 and 4 to `ScreenAction`. A recomposition test should confirm the same instance comes back from `rememberedValue()` rather than a fresh object. That guards the stability the cast-only approach is chosen for. One more test should drive each ordinal branch and the timer option list, so that a missed class fails loudly instead of surfacing on a rarely opened screen.